Request codes for activity results are scattered as bare numbers. The chat screen's goods picker uses 4114 in two places, a chat plugin opens the same picker with 0x1012, and other screens use their own literals. It is hard to see that these are the same code, and easy to break a launch/result pair. Each request code should be defined once and referred to by name everywhere.

Right now `ChatFragment` starts `ShopAllGoodsActivity` with the literal 4114, and its `onActivityResult` has a matching `case 4114`. On RESULT_OK with non-null data, that case reads the `SimpleGoodsInfo` extra and sends a goods message. The only thing tying the launch to the handler is a comment saying the two numbers must match. `GoodsPlugin` opens the same picker with 0x1012, which is also 4114 in decimal, so the pairing is there but hidden by the hex form. Its `onActivityResult` uses the unclear parameter names `i` and `i1`. `VideoPlayerActivity` and `HomeActivity` use their own bare numbers as well.

I'll use named request codes in the shared `ParamKey` class, which fits better than a private constant in each class. The goods code is shared across files, and a private constant would keep the duplication. Because the chat fragment uses the code as a `switch` label, the constant has to be a compile-time `static final int`. In the plugin I'll rename the parameters to `requestCode` and `resultCode`. Comments that quote the numbers should stop doing so. The value of each named code needs a check: the goods code must stay 4114, and the other constants must not collide with one another.

A test should pin down the existing behaviour. Picking goods sends one goods message. A null result Intent sends nothing, and a non-OK result sends nothing.